Module zip downloads in ModuleActivity work out the server address themselves, using the "app.server.url" system property or a hard-coded fallback host. API calls already have their own copy of this logic in the network client. The two copies can drift apart, so downloads might hit a different server than the API does. Module downloads should always use the same base address as API requests.

Right now ModuleActivity has a private serverUrl() helper. It reads the "app.server.url" system property, ignores a blank value, falls back to a literal host string, and makes sure the result ends with "/". downloadModuleFile appends the module name and ".zip" to that address. ApiClient.getRetrofit does almost the same thing, but with its own SERVER_URL_PROPERTY and DEFAULT_BASE_URL constants. So the default host is written in two places, and changing one leaves the other behind. The fix is to give this logic one owner. ApiClient already holds the property name and the default, so I'll add a public serverUrl() there and have getRetrofit build its base from it. The cached-Retrofit comparison against retrofitBase should keep working unchanged. I'm not keeping a helper per activity, because that is the duplication I'm trying to get rid of.

ModuleActivity then imports ApiClient, calls ApiClient.serverUrl() in downloadModuleFile, and drops its private helper. Other activities probably build download URLs the same way, and I still need to check them. The edge cases to keep are a property that is set but blank, which must fall back to the default, and a value without a trailing slash, which must get one. A test should set the property with and without the trailing slash, then clear it, and check that serverUrl() and the Retrofit base URL come out the same each time.